The karaoke player presenter subscribes to its RxJava streams through a one-letter method, `u`, which makes it unclear at a glance that these calls are subscriptions. We want the presenter to use the standard readable RxJava method names, matching the cleanup going on in other presenters. Loading the karaoke item and listening for content purchase events should keep working exactly as they do now.

In onFirstViewAttach the presenter makes two subscriptions through `u`. The first is on the karaoke item Maybe from `interactor.getKaraokeItem`, with KaraokeItemConsumer selectors 0 and 1 as the success and error handlers. The second is on the filtered purchase-event stream, with selector 2 as onNext, ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER. Both results go to addDisposable. `u` probably maps to `subscribe` with the same arity, so I rename the calls to `subscribe` and keep the argument lists as they are. I leave the chained `j` and `s` operators in this method untouched for now. They look like filter and map, but confirming that and renaming them is a separate step.

The arity matters: the two-argument and four-argument `subscribe` overloads have to resolve to the same behaviour that `u` has today, and I still need to check that. Other presenters are getting the same treatment, such as `t`→`observeOn`, `x`→`take` and `b`→`add`. Behaviour should not change, so the checks are that the code compiles, that the view receives the karaoke item, and that a matching purchase event still reaches consumer 2.